The generated data binding class for the privacy settings screen, and its siblings, refer to data binding and lifecycle types and methods through short, unclear names instead of the public androidx API. The binding-component parameter, the inverse listeners and their callback, the live data it writes to, the switch adapters, and the full-reset method all use these names. The code is hard to read, probably does not line up with what the androidx base classes and adapters expect, and callers cannot rely on the standard `invalidateAll()`. The bindings should use the real library types and method names, with behaviour unchanged.

Right now `PrivacySettingsBindingImpl` takes its binding component as `c.l.e_2`. It types the two observed fields as `c.p.v<Boolean>` and writes to them through `m(...)`. Each switch listener is a `c.l.g_2` with a single `a()` callback. The switch state goes through `c.l.j.a.a` and the listeners through `c.l.j.a.b`. The full-reset method is `invalidateAllBindings()`, which sets `mDirtyFlags` to 0x8. None of these names says what it is, and I have to work out each one's meaning from how it is used.

The usage is clear enough to map each name. The `e_2` parameter is passed straight into `mapBindings` and the super constructor, so it is the `DataBindingComponent`. The `g_2` objects read `isChecked()` and push the value into the view model, which is the `InverseBindingListener` contract, and `a()` is its `onChange()`. The live data is written to, so `c.p.v` must be `MutableLiveData`. Its `m(value)` is the synchronous `setValue`. I prefer that to `postValue` because these callbacks run on the main thread when the user toggles a switch. `a(switch, bool)` sets the checked state, so it maps to `CompoundButtonBindingAdapter.setChecked`. `b(switch, null, listener)` maps to `setListeners`. The reset method should be `invalidateAll()`, because that is the name `ViewDataBinding` declares. With the old name, the base class probably never reaches this override. The constructor calls it too, so it has to be renamed there as well.

The code invites a cheaper fix: keep the short names and add small shim classes or aliases under those package paths. I reject that. It keeps two vocabularies alive, it hides which adapter behaviour really runs, and it does nothing for the override problem. Using the library types directly removes a layer instead of adding one.

Several things must stay exactly as they are. The casts in `onFieldChange` have to match what is registered at local ids 0 and 1, showActivity and promotionalEmails, or changes land on the wrong dirty bit. The masks in `executeBindings` are untouched. 0xd drives the first switch's checked state and 0xe drives the second. The 0x8 bit alone attaches the listeners, so each switch still gets exactly one listener, and only on full invalidation. The listeners' null checks on `mViewModel` and on the live data also stay, so a missing view model or field simply drops the write.

The same renames have to reach the other binding classes. `AddTeamBindingImpl` also needs `kotlin.Pair` for its coordinates data and `TextViewBindingAdapter`. `EditProfileBinding` needs `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.getTextString` for the password field. `OnboardingGradingSystemsBindingImpl` needs the `invalidateAll()` rename. Other binding files and any callers of `invalidateAllBindings()` probably use the old names too, and they still need a look so nothing half-converted is left behind.

A test should inflate the privacy settings binding with a view model and confirm three things. Toggling each switch writes true or false into the matching `MutableLiveData`. Setting those live data values updates the switches' checked state. Calling `invalidateAll()` rebinds everything and attaches the listeners once. A case with no view model should toggle the switches without crashing and without writing anything.